On the Android time picker, a custom textSize looks right until the mode is set or changed. After that, the wheel text shrinks, because the size is no longer treated as dp. Also, passing a mode the picker does not recognize should leave the picker as it is rather than disturbing it.

In setPickerType, textSize defaults to PixelUtil.toPixelFromDIP(4f) and the switch on pickerType then adjusts it. Whenever textSizeOverride is positive, though, it is assigned raw. The override is probably stored in dp from the textSize prop, so on a dense screen the wheels get a pixel count that is too small. The fix is to run the override through PixelUtil.toPixelFromDIP, the same way the default is converted, rather than storing pixels at the prop setter. I have not checked that setter, so it needs a look to be sure no other path converts the value a second time. A mode string missing from the type map probably resolves to null. Today that null would be assigned to pickerType and then switched on, and a switch on a null enum throws. I want setPickerType to return early on null so the picker keeps its current layout.

The test should set display density to 2 and create the picker with textSize 20. It should then set mode to "date" and check that the day wheel draws at 40 pixels. Next, it should set mode to an unknown value like "weekly" and check that the hour wheel stays GONE. It must restore the original display metrics afterwards.